In StyleItemClickListener's click handling, the listener's mode is copied into throwaway locals (i2, i3, i4) just before each comparison. That makes it harder to see that every branch is reacting to the same listener mode. I want the chord and drum paths to test the mode directly, so the code reads plainly. Behaviour must stay exactly the same: the same fields are set on the activity and the same bytes are sent for every mode and position.

Today the onItemClick handler copies this.mode into a new local before each decision. That happens once for the chord branch, which picks between lastSongPath and lastImagePath. It happens twice in the drum branch: once to adjust byteArray2 (byte 1 becomes 1 for mode 2, byte 0 becomes 241 for mode 1) and once to pick between lastFileName, lastFileId or both. The locals are named i2, i3 and i4. They sit next to the position parameter i, which makes them easy to confuse with it, and they hide the fact that all three come from one field.

Reading the field directly is the simplest fix. The class is final. The handler only reads mode between the copies, so it can't change partway through a click. Dropping the copies therefore changes no outcome. I thought about hoisting a single well-named local to the top of the method. But the field name already says what it is, so referring to mode directly is clearer and adds nothing new.

I have to keep every comparison exactly as it is. The mode == 1 test for lastSongPath stays, with everything else going to lastImagePath. The mode 2 versus mode 1 byte edits stay, with byteArray2[2] still i + 40. The 0, 1 and 2 cases for the drum fields stay, and a mode outside those sets neither field. A test should pin this down for each mode at one position: the activity fields that get set and the bytes sent. For example, mode 1 at position 2 should send 241, 3, 42, and mode 2 should send 240, 1, 42. Only this file changes, and no other file could rely on these locals.